The snapshot update task, like many other call sites across the app, wraps list lookups and JSON-to-bean results in explicit casts such as (DetailsPictureTab) and (PhasePictureTab). These casts add noise and obscure what the code does. The wanted outcome is cleaner, typed code that reads the elements directly, with no change in behaviour: same layouts written, same snapshot flags set, same database updates.

In SnapshotUpdateTask the code sums counts from findAll2 into arrayList, then walks each page, pulls PhasePictureTab entries from findAll, builds arrayList2, and writes the layout, is_snapshot and is_default_snapshot back onto each DetailsPictureTab before calling dbUtils.update. Every access to findAll2.get(i) and findAll.get(0) is wrapped in a cast, except the null check on findAll2.get(i3) and the dbUtils.update call. This probably means those lists are not generically typed where they are declared, or the casts simply were never removed. Either way the casts are redundant once the element types are known, and they make lines like the setLayout/setIs_snapshot sequence hard to read.

I will drop the casts here and do the same at the matching spots elsewhere: the layouts and pictureTabs accesses in SaveSnapshotTask, mainPages in BgStyleSaveTask, and the many JsonUtil.jsonToBean call sites, which only compile cast-free if jsonToBean returns the requested type. That signature, and the declared element types of findAll, findAll2, layouts, pictureTabs and mainPages, still need a look, because without them the cast-free code will not compile. I am not touching logic. The null checks, the early returns and the update order stay as they are. There is nothing behavioural to test. A successful compile plus an existing snapshot-update run producing the same layout JSON and flags is enough to confirm nothing shifted.